The auth welcome flow's action handling is hard to unit test. The reduce and middleware steps, and the dispatchers the processor runs on, can't be reached from tests in the same module. Tests should be able to drive individual actions and control dispatching directly.

AuthWelcomeProcessor keeps its two core steps private. reduce runs the handler against the state from before the action, then emits the reducer's result. callMiddleware branches on the action type; for Init it clears earlier phone details. The IdentityDispatchers are also private. A test therefore has to go through whatever public entry point dispatches actions, and can't check the reducer/handler ordering or a single middleware branch alone. I'm widening reduce and callMiddleware to internal rather than public, so module tests can call them and they don't enter the external API.

dispatchers is harder. Dropping private makes the property public, which is wider than a test needs. Internal would probably do, and I should check what other code depends on it before settling. A test should pin down that handler.handle receives the pre-action state, that the emitted state is the reducer's output, and that Init clears the stored phone details. Test code in this module may need updating to use these members.